In the download code of MuPDFModule, the stream that writes the downloaded file is named `output2`, which sits confusingly next to the `File` named `output`. The goal is clearer variable names so the code is easier to read and maintain, with no change in behavior.

In the download task, a `File` called `output` is the destination. The try-with-resources block opens a buffered input stream on `path` and a `FileOutputStream` on that file, and names the stream `output2`. It then copies in 1024-byte chunks, publishes progress as a percentage of `fileLength`, and flushes. The suffix "2" says nothing about what the variable holds. Worse, it invites mixing it up with `output`, which is used again afterwards for `getAbsolutePath()`. I am renaming the stream to `outputStream` so its role is plain, and leaving `output` alone because it is still referenced after the block.

This is purely a local rename. The three uses are the declaration, `write`, and `flush`, and nothing outside the try block sees the stream. The same cleanup goes into MainActivity, where the terse `h` and `nt` become `handler` and `notificationIntent`. No test needs to change. An existing download test, if there is one, should still pass unchanged, with the same progress values and the same returned path.